When a player leaves a free-mode quiz screen, the score handed back to the caller under EXTRA_SCORE is not the score earned in the quiz but some other value. The caller should receive the actual quiz score on both exit paths. Otherwise results and totals shown afterwards are wrong.

In FreeMode91, both confirm handlers dismiss the dialog and build an Intent toward LaunchActivityEnglish. They put haha under EXTRA_SCORE, call setResult(RESULT_OK, ...) and finish(). It is unclear what haha holds. FreeMode11 has a note saying the quiz score itself is not sent, and FreeMode28 sends a savedScore in the same place, so the caller is probably getting something other than the running score. I will pass score instead, in both handlers. A separate mapping step in the caller is another option, but it would hide the mistake rather than fix it at the source. The comment that mentions haha also needs to name score.

The same pattern appears in FreeMode2, 8, 9, 11, 27, 28, 31 and 86, and it probably exists in further FreeMode screens, so each one needs the same edit. I still need to check that score has the type the caller reads and that it is current at the moment the dialog fires. Whether haha is still used anywhere afterwards also needs a look. A test should start the activity for a result, earn a known score, leave through each dialog path, and assert that EXTRA_SCORE equals that score with RESULT_OK.